The check that the Bluetooth device picker closes cleanly after a rotation is in the wrong place. It sits in the picker-behaviour tests, and it is the only reason that class keeps the host activity in a field. Every other "recreated after a rotation" case lives with the other dialogs and uses their shared show-and-recreate helper. The picker's rotation check should live there too, asserting that it closes instead of crashing, so all rotation coverage is in one place.

Right now PickerDialogsTest stores an ActivityController<FragmentActivity> in a host field. The only reason is devicePickerRecreatedAfterARotationClosesAndLeavesTheHostRunning. That test calls showDevicePicker, recreates the host, idles the main looper, and asserts there is no fragment tagged "devices". The other picker tests only tap rows and check what lands in told. None of them need the controller after setup.

The dialog test class already has showAndRecreate plus a host controller, and it uses them for the loading and setting dialogs under the tag "dialog". I'm adding devicePickerRecreatedAfterARotationClosesInsteadOfCrashing there. It builds a BtDeviceDialog from host.get() and asserts findFragmentByTag("dialog") is null, so the picker is checked the same way as its siblings. While I'm in that class, I'm inlining the throwaway GeneralSettingDialog local into the showAndRecreate call.

One difference matters. The old test had a listener set and scanning running before the recreate. The new one recreates a bare dialog. I think the thing worth pinning down is that the framework's re-instantiation doesn't crash and the dialog dismisses itself, and that shouldn't depend on a listener. The old name's "leaves the host running" point is probably covered by showAndRecreate finishing without throwing, but I still need to look at that helper to confirm.

Once the test moves, PickerDialogsTest drops the host field, the ActivityController import and assertNull. showDevicePicker keeps the FragmentActivity in a local variable and uses it both to build the dialog and to reach getSupportFragmentManager.